The HTTP helpers let callers down in several ways. A GET through the net-check client drops its params, so the server never sees the query. The older client treats every GET as a failure. Image downloads come back as text, which mangles any byte that is not valid text. When reading a body fails, callers get a null exception, or with the main helper no callback at all. Every request should reach its callback exactly once: GET params in the query, images as raw bytes, and read errors with the real exception. The SDK's task counter should also start at zero on every init.

In OkhttpNetCheck, the GET branch of request building calls builder.url(url) with the URL unchanged. The params map is ignored even though buildUrlParams already exists for this. On a successful response it always calls response.body().string(), even when the type is IMAGE_TYPE, so image bytes go through a charset decode and come out corrupted. Its catch block calls callbackRequestFailed(callback, null) and throws away the exception. OkhttpNetCheckOld is worse for GET. It reads the body only when request.body() is non-null, and a GET has no body, so every GET lands in the failure path. It also reads images as a string and swallows the exception in the same way.

OkhttpHelper decodes images itself into a Bitmap, and its string path goes through GsonUtils. Neither read is guarded. If the body is cut short, string() throws an IOException out of onResponse. OkHttp probably just logs that, and the caller's callback never fires. None of the three clients closes the response on the non-2xx branch, so those connections are probably not released.

For the fix, I put params into the query only when the map is non-null and non-empty. Otherwise the URL stays exactly as given, so callers that already append their own query keep working. I deliver images from both net-check clients as the raw bytes from body().bytes(). Both clients hand over the raw value through an unchecked cast whatever T is, so a byte[] fits as well as the String does, and callers can decode it however they like. Decoding to Bitmap inside these classes, as OkhttpHelper does, would tie them to Android types, and a Bitmap is hard to compare in a test. In the old client I widen the read condition to "body present or method is GET", so other bodiless methods still fail as before. Its quirk of passing "" for a null body stays.

In OkhttpHelper I wrap the whole switch in a try block that reports any exception through callbackRequestFailed with that exception. This also covers the HttpException it throws for a non-Bitmap image type, which used to escape in the same way. All three get response.close() on the non-2xx branch. The existing token handling there still reports a null exception, and the comments already warn handlers about that.

The test had been resetting GNMSDK.taskNum by reflection in setUp to imitate a fresh process. The real fault is that init does not reset it, so I set taskNum = 0 in init, next to where opId, context and taskData are set, and drop the reflection from setUp.

The test runs a local HttpServer that does three things. It echoes the query for /echo, returns non-text bytes for /image, and on /cut declares a content length 100 bytes longer than it writes, so the body is truncated. Both net-check clients should return "a=1" for a GET with the param a=1 and return the exact image bytes. OkhttpHelper's GET on /cut should fail with an IOException. Each callback must fire exactly once, which the test checks by waiting until every result list has size one. The helper's callback needs to be an anonymous subclass so that getGenericsType can resolve String at runtime. I stop the server in a finally block.